CacheInterceptor keeps per-request values (whether caching is on, and the request URL) in fields on the shared interceptor instance. Concurrent calls overwrite each other's values. Each request should carry only its own state, so the interceptor stays correct when shared across threads.

Today `intercept` reads the `useCache` header into a local and, through `.also`, also writes it into the public `useCache` field. When a cache record is built, it also copies `bodyRecord.url` into the private `url` field. The request logic itself only uses the local value and the record, so the fields are pure side effects. One interceptor instance probably serves every call on the client, so those writes race and leave stale values behind. Keeping them in a `ThreadLocal`, as `RetryInterceptor` does with `callException`, or marking them volatile would only hide the problem. The data is already per-request and local, so I will delete both fields.

`useCache` is public, so I still need to check whether any caller reads it. The `this.url = httpUrl.toUri().toString()` assignment is probably inside the record's initializer block. It must still resolve to the bean's own property once the field is gone. A test should run concurrent requests with different `useCache` headers and confirm that each one follows its own header. It should also confirm that a missing header, or any value other than "true" in some letter case, means no caching.